The scripted start-game harness can call platform methods, click a view by its text, and wait, but it cannot fill in an input field. That means login or verification flows that ask for an email or a code cannot be driven end to end. I want a step that types text into a field of the top dialog or activity, picked by its hint. It should be able to insert the latest code the stub server sent to a given account. Also, once a screen is printed it is never printed again, so when its text changes, such as an error or countdown appearing, the script output does not show it. The top screen should be reprinted after a step whenever its visible texts changed.

Right now the runner knows three kinds of step: "click", "wait", and a call on the platform object or a static on DGame/DTPlatform. When `settle` finds a new dialog in `ShadowDialog.getShownDialogs()`, it prints it once. `show` does the same for each activity it opens. The text dump comes from `texts`, which uses a recursive `collect` over visible views, gathering non-empty TextView text and WebView URLs. `click` builds its own list of root views. It walks the still-showing dialogs from the last one down, then the unfinished activities from the last one down, and clicks the first shown TextView whose text matches exactly, ignoring case.

Two things are missing. First, there is no way to enter text, so any screen that needs an account name or a verification code stops the script. Second, a screen that changes after it first appears is never shown again, so I cannot see what happened in response to a click.

For typing, the step is "type hint=text". I split only on the first "=", so the text itself may contain "=". I match fields by hint and not by index, because hints stay stable and are readable in a script. I look only at the top screen, since that is where input would go, and the first entry of the ordered screen list is exactly that. For codes, I replace each "{code:account}" with `AccountRoutes.lastCode(account)`. If there is no code, it becomes an empty string. I pass the result through `Matcher.quoteReplacement` so that a "$" or backslash is not treated as a group reference. If no visible EditText has that hint, the step throws, just as click does when nothing matches. I compare hints with `String.valueOf`, so a null hint becomes "null" and does not throw.

To support this, I pull the traversal out of `collect` into a method that returns every visible view, depth first, parent before children. Both `texts` and `type` then use it. The traversal order and the rule that invisible subtrees are skipped stay as they are. I also pull the root ordering out of `click` into a list of screens, meaning dialogs and activities as objects, plus a small helper that gets the decor view from either kind. That way `click`, `type` and the reprint check all see the screens in the same order.

For reprinting, I keep an identity map from each screen to the texts I last printed for it. Identity matters here: two dialogs that are equal must not share an entry. All printing now goes through one method that records what it printed. The dialog and activity print sites in `settle` and `show` call that method, so their output format keeps its "[dialog]" or "[activity]" tag with the class name. After each step and its settle, I compare the top screen's current texts with what I recorded, and print it again if they differ. The check runs even after a step that threw and was caught, since those steps also end with the settle. One edge case: `screens().get(0)` assumes at least one screen exists. That seems reasonable once the splash activity is open, but it still needs a look for a script whose first step fails before anything shows.

To test this, I would run a script that opens the login dialog and types into the email field by hint. Then I would click to request a code, type "{code:account}" into the code field, and check that the field holds the code the stub server issued. I would also check that the dialog is printed again once its texts change, and is not printed again when nothing changed. A type step with an unknown hint should report that no field has that hint.